When the progress dialog is shown twice in a row through the shared dialog helper, the first spinner stays on screen. Cancelling afterwards only closes the newer one, so the screen is left stuck under a spinner that nothing can dismiss. Any earlier spinner should be gone once the dialog is cancelled. A regression test in the More tab's test class should cover this.

Today showProgressDialog in CustomDialogBox builds a new ProgressDialog and assigns it to mProgressDialog every time it runs. The comment there already admits the consequence: the field is replaced, so cancelProgressDialog only reaches the most recently shown dialog. When two callers show the spinner before either cancels, the first dialog's reference is lost while it is still showing. The fix is to dismiss whatever mProgressDialog still holds, when it is non-null, before building the replacement. I could instead reuse the existing dialog if it is showing. But the method also sets style and other options on each new instance, so rebuilding keeps the current behaviour for a single call and only removes the leak. Dismissing an instance that is already hidden should be harmless. The call sits inside the existing try, so any failure there is still caught.

For the test I'll add a Robolectric case to MoreTest. It builds a CustomDialogBox on a HelpActivity set up with Robolectric, shows the dialog, and captures the dialog through ShadowDialog.getLatestDialog. Then it shows the dialog again and cancels. It asserts that both the captured first dialog and the latest dialog are no longer showing. That needs imports for Dialog, ShadowDialog and assertFalse.